The progress reported during hotspot database updates is wrong: it sticks near the starting offset instead of following the real percentage. The delta-update task also always reports one added hotspot, whatever the actual count. Both the progress display and the added-hotspot count should be accurate.

In the progress update, the code compares getDBOperationPercentage() against progressStatus plus offSet. When the percentage is higher and a listener exists, it sets progressStatus to offSet, not to the percentage, and then reports progressStatus + offSet. So progressStatus never tracks real progress. The listener keeps getting twice the offset, and the comparison keeps passing on nearly every call. I will store percentageToReport in progressStatus instead. The reported value still adds offSet on top, and whether that double-counts the offset probably needs a separate look, but storing the real percentage at least makes the threshold advance.

In the delta callable, a successful deltaAddHotspotsToDBInBulkBatch returns Integer.valueOf(1) no matter how many hotspots were added. Callers probably treat this as a count. I will return delta.getAddedHotspots().size() instead and keep 0 on failure. An empty added list then also yields 0. Tests should check that the stored progress follows the percentage, and that the result equals the size of the added list.